The preference helper's accessors carry a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Nothing in the class explains the suffix. There is no unsuffixed version for it to tell apart, so every reader has to wonder whether a "first" variant exists. I'd like the helper's string and boolean accessors to have their plain names, getString, putString, getBoolean and putBoolean. Every caller in the app and in the tests should use those names. Behaviour must not change: the same files, the same keys, the same defaults, and already-saved data (night mode times, play history, saved Wi-Fi, web storage, version reminder) still reads back as before.

SharedPreferenceManager is a thin wrapper. A private prefs(file) returns the app context's SharedPreferences for that file name in MODE_PRIVATE. The four public static methods delegate straight to getString, getBoolean, or edit().putX(...).apply(). Each public method ends in "2", but the class has no unsuffixed sibling, and I can't tell why the suffix is there. It only makes call sites read as though they chose one variant over another. The fix is a pure rename: getString2→getString, putString2→putString, getBoolean2→getBoolean, putBoolean2→putBoolean. The bodies stay exactly as they are.

I'm renaming rather than adding the plain names as aliases alongside the old ones. Two names for one operation would keep the confusion alive and leave the codebase split between them. The helper lives inside the app, and every call site is ours, so a compile break is the only cost and it's a useful one. The compiler flags any caller I miss.

Here in NightModeFragment, the getNightModeData callback first fills mBeginTimeLabel and mEndTimeLabel from the stored "nightModeBegin"/"nightModeEnd" values, falling back to the night_mode_begin_time/night_mode_end_time resources. On success it overwrites a label with each non-null nightStartTime/nightEndTime and stores it. The time-select dialog also stores adjusted or chosen times under the same keys. Only the method names change; the "xiaoya_sp" file name, the keys and the defaults stay identical, so saved values still load. The existing early return that skips updateDeviceNightMode is unrelated to this and I'm leaving it alone.

Other callers need the same rename. QualerixEventHandler reads and writes "playHistory". HistoryFragment reads it with a "[]" default. ConnectWifiFragment uses "saved_wifi_key". FbVersionHintDialog writes "verNext". IOTWebVIew's storageGet/storageSave/storageRemove use STORAGE; storageRemove passes null, which goes through putString as before. The tests also call the helper directly: PushEventsJobsTest, SideMenuJobsTest and SearchAlbumJobsTest. The boolean accessors are renamed too, so I still need to search the project for getBoolean2/putBoolean2 callers and any other getString2/putString2 use. Reflection or string-based references would dodge the compiler, so a text search for the old names is worth doing before I finish.

For verification, the existing tests are the right pin. SideMenuJobsTest expects "21:30" under "nightModeBegin" after the page loads the speaker's times, which covers this fragment's write path. The play-history tests check that entries land in "playHistory" and survive an existing entry without an album title. Since the behaviour is meant to be unchanged, those tests passing under the new names is the check. If the boolean accessors have no test coverage, a small round-trip test of putBoolean/getBoolean (and of the default when a key is absent) would be worth adding.